When an agent passes a job on (转单) and types a long amount into the transfer split, the amount field accepts more digits than an int can hold and the dialog probably crashes. The field should stop at what it can hold, and the leftover should still update.

In afterTextChanged, both et_own_price and et_employee_price go through Integer.valueOf whenever they are not empty. The current comment admits that this throws on out-of-range text and leaves the layout responsible for preventing it. A long string of digits is still out of range, so typing a large amount probably crashes. Nine digits always fit in an int, so I want the layouts to cap both amount fields at nine digits. I prefer that to catching NumberFormatException or parsing as long in the watcher, because the user then sees the limit in the field itself and the arithmetic stays as it is. The digits-only input type still needs a look.

The time-based split dialog, AgentOrderShareJishijianDialog, uses the same parsing, so its layout and comment need the same cap. I am rewriting the comments in both dialogs to point at the nine-digit limit. Empty fields already count as 0. A test should open the split from the job detail, type twelve digits into et_own_price, and check that only the first nine remain and that tv_price_zone shows 0.